The view components don't agree on what getData hands back. Some declare their callback over Any?, others over a nullable ViewComponentModel. Callers that collect form data can't rely on one non-null model type. Every component, including MultimediaComponent, should expose the same non-null contract.

Right now MultimediaComponent overrides getData with a callback typed (Any?) -> Unit and never invokes it, so it contributes no data. PageStarterComponent has the same shape. NumericRatingComponent uses a nullable ViewComponentModel, and BarRatingComponent already takes a non-null model. The ViewComponent signature is being tightened to a non-null ViewComponentModel callback, and every override has to follow it or it stops compiling. For MultimediaComponent this only means changing the parameter type and importing ViewComponentModel from componentsmodel. The empty body stays, because media has no user value to report.

I won't make it emit a placeholder model. The doc comment says the callback is never invoked, and callers probably treat silence as "nothing to add". Other components get the same signature change at the same time. A test should confirm that MultimediaComponent.getData never calls its callback.